The trailing vehicle ride backfill worker exists, but the app cannot build or run it. It is written against activity, flag, user and notice types that the app does not provide, so it cannot be registered and cannot be queued after an update. Activities saved before the auto-cut shipped keep their trailing vehicle ride. The backfill should run once after the upgrade to version 13, while the trailing-ride cut flag is on, and cut eligible past activities. When it fails, the logged error should include the actual exception and stack trace.

The worker already has the shape I want. doWork calls runBackfill, rethrows CancellationException, and for any other exception returns Result.retry() while runAttemptCount + 1 < 3. It reads the kill switch before loading anything. It waits for the current user's profile, lists that user's activities and counts those that are eligible and get a non-null cut result. The trouble is that every collaborator is typed against something the app component cannot supply: ActivityStore, RemoteStore2, RequestHandler3, a PagerSource kill switch, ActivityDto, plus helpers like ContextUtils.defaultContext(), UserIdMatcher and firstMatching. I am registering the worker in the app's WorkerFactory map, and the version 13 migration queues it. Both need a constructor that takes the real auth repository, the user activity repository, the cut track source store, the cut notice store, the VehicleRideCutter and the feature flags repository.

So I retype the constructor and the calls to match what those classes expose. The user activity repository becomes ScreenEffect. That is an unclear name, but it is the type the upload repository provides, and it offers activitiesFor and isCandidate. Activities become UserActivityEntity, and I import internalId for their id. The flag handle yields a StateFlow<Boolean>, so cutActivities takes that and reads .value. On the auth side I use userData.first() for the current user. To wait for the profile I use userState.first { it?.id == userId } in place of the matcher helper. The notice lookup becomes observe(activityId).first(). The cut store keeps hasCutTrackSource, which checks for a stored source file per activity.

The cutter's call changes from manual = true to backfill = true. The live cut path that runs after a track is saved passes backfill = false, so the cutter can tell the two origins apart. I have not checked what it does with the flag beyond that; probably it feeds the event mapping.

For the flag scope I drop ContextUtils.defaultContext() and build the context from the current context, a new Job whose parent is the current Job, and Dispatchers.Default. The comment says the scope exists so whatever the flag handler starts can be stopped when the run ends. If the scope shared the worker's own Job, cancelling it would cancel the worker coroutine too. With a child Job, cancelling the scope only tears down the handler's work, yet it still dies if the worker is cancelled from outside. I need to confirm that the cleanup after the try really cancels this scope, as the cancel import suggests.

The error log has its arguments the wrong way round. Timber.e with a message first treats the exception as a format argument, so the stack trace never reaches the logs. Putting the throwable first fixes that. The retry rule stays as it is. Some edge cases: a null user id makes the profile wait match a null state rather than hang on a non-null one. A flag that is off returns before any user or activity loading. Inside the loop the flag is probably checked again, so it can stop part way. Activities that already have a cut source or a cut notice are skipped, so the backfill can safely run again.

Tests should pin down several things. With the flag off, the auth and activity repositories are never touched. Only candidates without a source and without a notice reach the cutter, and it receives backfill = true. A null cut result is not counted. A thrown exception gives retry on the first two attempts and failure on the third, and the log carries the throwable. Cancelling the flag scope leaves the worker's own coroutine running.